Every GUI test class repeats the same setup: a temporary directory field, a before-each that starts the program, and an after-each that resets it. This copy-paste drifts and clutters each class. Tests that drive the running program should share that setup from one place.

In HighlightingTest, and likewise in SearchTest, EditingTest, ProjectTreeTest, FunctionsTreeTest and the others, each class declares its own @TempDir Path dir, a @BeforeEach start() calling Gui.start(), and an @AfterEach reset() calling Gui.reset(). I'll move these into an abstract base class in the same package and have each test class extend it. I prefer inheritance over a JUnit extension here because the tests use the dir field directly, and a protected-by-package field on a superclass keeps that working with no change to test bodies. The imports for AfterEach, BeforeEach and TempDir go where nothing else needs them, and so does the Path import where it only served the field.

The catch is classes whose reset() does extra cleanup, like PreferencesTest, FilesTest, PluginsTest, CompletionTest and CompileRunTest. If they kept the name reset(), they would override the base method and skip Gui.reset(). So I rename their hook to tidy() and drop their own Gui.reset() call. JUnit runs a subclass's @AfterEach before the superclass's, so the tidy step still happens before the reset. The existing tests passing unchanged is the check.